When fetching a cloud backup video URL fails with any error code other than the two already handled, nothing reaches the caller, so the player can wait forever with no feedback. Stepping to a previous file before the backup list has loaded should not crash either.

In onGetURLFailedResult, only "E_008_041" (a toast about cloud storage being stopped) and "E_000_003" (redirect to login via Router.tokenErrorToLogin) are handled, and the comment says every other code is ignored. mCallback never hears about the failure, so whatever the adapter drives probably stays stuck loading. I'll add a final else branch that calls mCallback.getCloudUrlFail with the generic net_error_try_again_later string, and update the comment. The two special codes keep their current behaviour, since they already give the user feedback or leave the screen.

In getPreviousCloudVideoUrl, the guard checks only mPosition <= 0. If mCloudBackupList is still null, the code below the guard would probably dereference it. Treating a null list like the start of the list and calling noPreviousFile is the smallest consistent fix. A test should check that an unknown code calls getCloudUrlFail once, that the two special codes don't call it, and that a null list gives noPreviousFile.